Holding down a user tile in the saved users list should only offer to delete that user. When the finger lifts after the hold, nothing should open. If the release also counts as a tap, the app may jump into the account the user is trying to remove. The behaviour should be checked with a real press-and-release gesture.

The current test calls performLongClick on the tile's rl_users_list view. That only runs the long-click listener, so it shows the delete dialog and nothing more. It never covers what happens when the finger is lifted. In a real gesture, View's touch handling calls performClick on ACTION_UP unless the long press was consumed. If the tile's long-click listener returns false, or the item's click path is otherwise reached, lifting the finger probably starts the screen for that user while the delete dialog is up. The test can't catch this today. The tile's listener code still needs a look, and it probably has to report the long press as consumed.

I'll make the test replay the gesture. It sends ACTION_DOWN at a point inside the tile, advances the main looper by one second so the pending long-press check fires, then sends ACTION_UP and idles. After that, shadowOf(activity).getNextStartedActivity() must be null. The rest stays as it is: confirming with the dialog's positive button and checking that one user is left in DBHelper. The rename to longPressDeletesUserAndOpensNothing states the stronger claim. New imports are needed for Looper, MotionEvent, View, Duration and assertNull.